When a store owner adds a company (对公) collection account, tapping the 营业执照 or 开户许可证 picture box opens the picture picker, but the chosen picture never reaches the form. The image stays empty, so the owner cannot attach the licences the company account needs. The personal page is not affected. Both pictures on the company page should be uploaded after they are picked and should then appear in the form, the same way pictures work on other screens. The store-owner job test for adding a collection account should cover the company page as well as the personal one.

The company page of the add-collection-account screen is StoreCollectionAccountPublicEditFragment. In initView it wires its picture views to the child fragment manager and the activity: identityImageView through setIn, and businessImage through setSupportFragmentManager. Tapping a picture's rlPic area asks for storage permission and then opens an ACTION_GET_CONTENT picker. Nothing in the fragment makes it listen for what the picker produces. The picture views most likely hand the picked file to an uploader, and the uploaded result probably comes back as an event-bus message addressed to whoever is listening. This fragment never registers, so the message has no receiver and the view's data stays null.

The smallest fix is to call setStartBus() at the top of initView. The BaseFragment family seems to offer this as the opt-in for event-bus registration, and I expect other fragments that host picture views already use it. I still need to confirm what setStartBus does in the base class and that unregistering happens on destroy. The other option is to pass results from the activity's onActivityResult down to each picture view by hand. That would copy logic the bus path already handles, and this fragment would then behave differently from the rest of the app.

The test j98 currently covers only the personal page, where the legal person's name 林小悦 is prefilled. I will rename it j98_addACollectionAccount because it will now cover both kinds of account. Inside the same flow, the test switches the viewPager to page 1 and grants READ_EXTERNAL_STORAGE on the shadow application. It writes a small 40×40 PNG into the cache directory. Then, for both R.id.businessImage and R.id.licenseImage, it clicks rlPic, waits for the next started activity to be a GET_CONTENT intent, and feeds back RESULT_OK with the file Uri through the activity's receiveResult. Afterwards it returns to page 0 so the existing personal-page checks still run unchanged, starting with the empty-phone toast "手机号不能为空".

There is a timing catch. The permission library answers from a background task, so the picker intent does not exist right after the click. That is why the test polls with waitFor and stores the intent in a one-element array, instead of reading getNextStartedActivity once. Likewise, the upload and the bus delivery are asynchronous, so the success condition is also polled: image.getData() is non-null and its url contains "/files/". That url should be the backend's stored-file path, not the local file Uri, which proves the upload really happened. The test method now declares throws Exception because of the file writing.

The test must show that each of the two company-page pictures ends up with uploaded data after a pick. Without registration it should time out on the final waitFor. It also must not disturb the personal-page checks that follow.